In the logistics tracking list, when the carrier's copy text ends with the contact phone number, such as "Call 123", the number appears as plain text and cannot be tapped. It only becomes a link when more text follows it. A number that appears exactly once should always get the link styling, wherever it sits in the text, so users can reach the carrier directly.

In LogisticsTrackingAdapter, cwCnNew is split on StrUtils.escapeString(bean.getCwPhone()), and only a two-element result is rebuilt with SpanUtils into text, a phone link and text. Java's split with no limit drops trailing empty strings. So "Call 123" gives one element, not two, and falls through to the plain-text branch. A phone at the very start still works, because the leading empty piece is kept. The fix is to pass a limit of -1 so trailing empties survive, and "Call 123" becomes ["Call ", ""]. I prefer that to special-casing endsWith, because it keeps the single length == 2 check. A phone that appears twice still gives three parts and stays plain. If the text is exactly the phone, it now gives ["", ""], which also becomes a link, and appending an empty string should be harmless. The comments above the split and in the else branch need rewording to match.

The same split pattern appears in OrderDetailsActivity, OrderDetailsTrackChildAdapter and OrderItemNewAdapter, so they get the same -1 limit and comment fixes. Tests should pin down phone at the end giving 2 parts, at the start giving 2, in the middle giving 2, twice giving 3, and the text equal to the phone giving 2.